Robolectric tests for the app hang or run away whenever a screen shows an endless animation, such as a loading ring or a marquee. Each new frame schedules another, so idling the main looper never finishes. Tests using this runner should get frames only when the test itself advances the clock, so looper idling ends reliably. The existing behaviour of loading the app's kotlin.a_2 inside the sandbox must be kept.

The runner today only overrides the instrumentation configuration, so that classes named like kotlin.a_2 are acquired inside the sandbox. Beyond that it leaves Robolectric's default frame handling in place. With the choreographer unpaused, an infinite animation posts its next frame callback every time it runs. A looper idle() keeps finding fresh work and never returns. I want the choreographer paused before every test. Then frames are delivered only when the test moves the clock, and idle() can drain what is queued and stop.

ShadowChoreographer lives in the sandbox's class loader, not the runner's, so a static call from the runner would reach the wrong copy. I plan to override beforeTest, call super first so the sandbox environment is set up, then load the class through sandbox.bootstrappedClass and invoke the static setPaused(true) by reflection. This does it once in the runner instead of in each test class. Tests that relied on animations advancing automatically will probably need to move the clock explicitly, and those call sites still need a look. A test should show that a screen with a looping loading indicator lets idle() return, and that advancing the clock still produces frames.